The helper library's getter-style accessors (`getTypeRestoreConverters()` on `DataSaverConfig`, and the theme's `getColorAssets()` and `getTextStyle()`) are being replaced with property-style access. Call sites need to use the new property names so the project compiles and reads like idiomatic Kotlin.

In `FractionVM`, reading a Boolean preference first tries `dataSaverPreferences.readData(key, initialValue)`. If that throws, it falls back to the stored string. It calls `DataSaverConfig.getTypeRestoreConverters()`, looks up a converter for `Boolean::class.javaObjectType`, and rethrows the original exception when there is none. An empty stored string returns `initialValue`. Otherwise the restored value is cast to Boolean. The helper now exposes the converters as the property `typeRestoreConverters`. So the import and the call site move to that name, and the fallback logic stays exactly as it is. I'm not introducing a local wrapper that keeps the old name, because that would preserve the getter style we are dropping.

The same rename reaches the theme helpers. `CalcBtn` switches to `MaterialTheme.colorAssets` and `MaterialTheme.textStyle`. Other callers of the old getters probably exist and need a project-wide search. For a test, a key stored as a string should still restore to the right Boolean, and a key with no converter should still surface the original exception.